The codebase carries misspelled identifiers, such as the matrix parser in the Convolution plugin, getAttribut* on the attributable interface, paresArgs, hasExteral, calssName and the *Potected flags. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Convolution, the private static helper getDoubleMatrx splits the matrix string on MATRIX_SEPARATORS and returns a double[][] or null. It is called in two places: the path that builds the cached result, and the filtering path, which throws "Matrix format not implemented" when it gets null. The only problem is the misspelled name. I am renaming it to getDoubleMatrix and updating both call sites. The method is private, so nothing outside this class can depend on the old name.

This fits a wider spelling cleanup. Some of the other renames cross file boundaries and need more care. The SAttributable interface methods are implemented by STable and called from CellsLoader and SModel. Panel.Cell.calssName is a public field. For those, every implementor and caller has to be renamed together, so anything referring to the old names still needs a search. Probably reflection or XML does not reference these names, but that is worth checking. A compile plus the existing convolution and save/load tests should confirm behaviour is unchanged.